The signature sync job still sends its captured state to the attendance module's syncSignature. The leave-approval signature sync really belongs to the leave form's toggle handling that runs after the form loads. Because of this, the approval flow depends on attendance code for a step it owns. The job should forward the same ten captured values to the leave form's toggle-changed handler, and the behaviour should stay as it is.

Right now SignatureSyncJob.l passes its result through n4.a_2.e. It then calls AttendanceBase.syncSignature with the persist flag, the success scope, the view model and seven state delegates, and returns n4.z.a. The target is the leave form's post-load step in AppHelpers.onToggleChanged. That method takes the same ten parameters in the same order. The one difference is that its fifth parameter is typed as androidx.compose.runtime.MutableIntState. $showCancelConfirm$delegate is declared as an A0.m0_2, so it needs a cast to MutableIntState at the call site. I'm leaving the field type alone so the constructor and the capturing code stay untouched. Whether A0.m0_2 is always a MutableIntState at runtime still needs a look. If it isn't, the cast will fail with a ClassCastException when the job resumes, not at compile time. I'll keep the n4.a_2.e call and the return value as they are, and I'll update the import and the class comment.

PageFlushSuspendLambda goes with this change: its flush call becomes the view model's reload. I should check that no other callers still depend on AttendanceBase.syncSignature or flush before I retire either one. A test should show that invoking the job forwards every captured value in order to onToggleChanged, with the int state fifth. It should also show that the job still returns the unit value and rethrows a failure result.